The user change log shows the wrong records for each role. A team leader (userType "2") should see the changes they made themselves. Every other user, such as a worker, should see the changes made to them. Today the two roles get each other's view.

The query in RfidAppUserLogActivity sets two ranges: maker bounds (mu, ru) and related-employee bounds (min, max). Right now, when app.userType is not "2", both maker bounds are pinned to app.loginUserId and the employee range runs open from "000" to "ZZZ". Only userType "2" gets the other case, with the maker range opened to "000"–"ZZZ" and min set to the login user. The comments call level "2" a worker, but "2" is the team leader. So the branch test is inverted, and the comments share the mistake.

I will flip the condition to app.userType.equals("2") and keep both branch bodies as they are. That way the range values stay unchanged and only the role mapping moves. I will also rewrite the Chinese comment and the English comments so that "2" is described as the team leader and the else branch as workers. If userType could be null, equals would throw, just as it does now, so that still needs a look. A test should check both cases. For "2", mu and ru should equal loginUserId with the employee range at 000–ZZZ. For any other value, the maker range should be 000–ZZZ and min should equal loginUserId (and probably max as well).